Every Robolectric screen test (tutorial, age gate, splash, trainings, loans, pincode, webview and others) repeats the same setup: start the fake backend before each test and stop it after. The webview test also tweaks the backend data by hand. The tests should share one reusable way to run the backend per test, so the setup lives in a single place and stays consistent.

Right now each test class declares a lateinit BackendServer and two JUnit hooks. The @Before hook calls BackendServer.start() and the @After hook calls server.stop(). WebviewTest also removes "versionMessage" from the backend's userConfig data right after starting it. The same copy appears in class after class, and any change to how the backend starts has to be made in every one of them. I'll replace the hooks with a JUnit rule in the app's test package, BackendRule. It starts the server before each test, stops it afterwards and exposes it as server. It takes an option, versionMessage = false, to cover the webview case.

A rule is a better fit than a shared base class. These classes already carry runner and config annotations, and a rule composes without forcing an inheritance tree. Each test keeps a private server getter that reads from backend.server, so the test bodies stay untouched. Because the property is a getter and not a stored field, it is read only after the rule has started the server. Stop must still run when a test fails. A test of the rule itself should check that the version message is gone when the option is off and kept by default.